The language picker dialog fails to compile. It imports ErrorDialog from a package that no longer provides it; the class now lives in `errors`. It also builds its GridLayoutManager instances with a constructor form that does not exist. The dialog needs to build again and show both the video-language list and the captions-language list as a single column, the same as before.

LanguagePickerDialogFragment has two compile problems. It imports ErrorDialog from `report`, but that class now belongs to the `errors` package. Other files are moving to the same import. It also creates GridLayoutManager twice with only a Context argument: once for the captions list inside the listener, through `self.getContext()`, and once for the language list through `getContext()`. RecyclerView's GridLayoutManager has no Context-only constructor, so these calls fail. The least invasive fix is to pass an explicit span count of 1. That gives a single-column grid, which lays out the same as a vertical list.

The code suggests another route. A LinearLayoutManager (`mLayoutManager`) is already built next to each grid manager and never used. I could simply set that one on the lists. I'm keeping GridLayoutManager with span 1 instead, so I don't change which manager type the lists use. The unused LinearLayoutManager locals stay as they are. After the change, the dialog should compile and both lists should still render as one vertical column.